In the login REST service, the crypto used to encrypt and decrypt the user's password is picked with a bare magic number (4) in two places. Readers cannot tell which algorithm that means, and the two call sites could drift apart. Make the choice explicit and readable without changing behaviour.

Right now the service calls CryptoFactory.getInstance().getCrypto(4) twice. The first call encrypts user.getPassword() before it goes into the auth object. The second call decrypts the incoming senha before autenticaUsuario runs. Both must pick the same algorithm, or the round trip breaks. A literal 4 says nothing about which crypto it is, and a wrong number typed at one site would fail only when someone logs in. I'll use the named constant CryptoFactory.DES_CRYPTO at both sites. That is better than adding a local constant in this class, because the factory is the authority on what each id means.

I still need to confirm that DES_CRYPTO really equals 4. If it doesn't, existing tokens stop decrypting. No other files need to change. A test should encrypt and then decrypt through both paths and check that the original password comes back.